Several methods in UlazIzlazDAO have parameter and local names that do not match what they carry. updateDocStatus takes a boolean called false0true1. addNapomena calls its note text bcKomisionar. Both insertNoviDokument variants name the document date and delivery date dateFrom and dateTo, and the value bound to the DPO slot predbroj. The offline variant also calls the issuer vozacId. Anyone calling or reviewing these methods has to read the SQL bindings to learn what to pass. The names should say what each value is, and behaviour must stay exactly the same.

In the DAO, each method takes positional arguments and binds them to a prepared statement in a fixed order. updateDocStatus picks UPDATE_DOC_STATUS when its boolean is true and UPDATE_DOC_STATUS_NEZAVRSENO when it is false. The Javadoc already explains this in terms of Zavrseno and Nezavrseno, but the parameter is named false0true1, which tells the reader nothing about which state true means. addNapomena binds its first string as parameter 1 of ADD_NAPOMENA, so the value is a note. The name bcKomisionar suggests a picker's barcode, which is misleading. This looks like a name left over from copying a similar method.

In insertNoviDokument, dateFrom goes to the datum i vrijeme slot at 6 and also to Knjizenje, DatumDok and Moneta. dateTo goes only to Isporuka, as the existing comment says. These are not the start and end of a range. One is the document date and the other is the delivery date, so I want them called datum and isporuka. The comments that mention them need the same new names, including the one about the year of the number sequence. The short named predbroj is bound at 12, which the comment maps to DPO. It is a payment-related value, so I name it placanjeID. I still need to check what the callers actually pass into that slot, to be sure the new name is right and not just a different guess. In the offline variant, the same three values are bound at 4, 5 and 8. The int bound at 10 is called vozacId with the comment vozac. The online variant calls the matching value izdaoId, so I align the two signatures and update the inline comments to placanje and izdao. I should confirm against the offline statement's SQL that slot 10 really is the issuer before I commit to that name.

I limit this to renaming parameters and locals, and I keep argument order and types the same. Java callers pass arguments by position, so no call site has to change and nothing else in the project needs touching. Reordering the parameters, or replacing the boolean with an enum, would give clearer call sites. It would also force edits at every caller and add risk to a change meant to be purely cosmetic. The local obj in the list-reading loop becomes ulazIzlaz. It holds a UlazIzlaz read from the result set, and obj says nothing about that.

The main hazard is a rename that misses one use, so a comment or binding still refers to the old meaning. Because the old names would no longer compile, any missed code use would fail to build. Comments are not checked that way, so I read each touched comment against its binding. I keep every setTimestamp, setShort and setInt call at its current index with the same value flowing into it. The existing quirks stay as they are. These include the number sequence using the device's current year instead of the document date's year, and the hard-coded 264 usage bit. They fall outside a naming change.

The same cleanup is happening nearby in the file. The JSON builder in UpdateDocKolektorKolicina becomes json, the flag in the weighing check becomes odvagan, and setKoristenje's second parameter becomes mode, with its Javadoc updated to match. That keeps the whole DAO consistent.

No behaviour should change, so a test only needs to pin down the bindings. With a mocked connection and statement, calling insertNoviDokument with distinct datum and isporuka values should put isporuka only at index 11 and datum at 6, 9, 10 and 13. placanjeID should land at 12. For the offline variant, the indexes are 4, 5, 8 and 10. updateDocStatus(vid, true) should prepare UPDATE_DOC_STATUS, and false should prepare the Nezavrseno statement.